Several Naver login paths fail without telling the caller. When SDK initialization throws, we log and clean up but never call the completion callback, so whoever is waiting for auth hangs. When the credential step inside the Google-related bundle handling throws GoogleCredentialException, it is only logged and the failure callback never fires. Logout clears local tokens before asking the server to delete the token, so the server call may lack the token it needs. Coroutine cancellation is also swallowed as an ordinary initialization error. Every path should report its outcome, and logout should revoke server-side first.

Today the initialization block catches every Exception. It posts the localized init-failure message, deletes the legacy preference files, records the error to Crashlytics, and then stops. As the comment says, onAuthCompleted is never invoked on that path, so a caller awaiting the result never gets an answer. The catch also traps CancellationException, which turns a cancelled coroutine into a reported failure and breaks structured cancellation. I want to rethrow cancellation first. For every other exception I keep the existing cleanup and reporting, then call onAuthCompleted(false, null, null, false, ""). That matches the five-argument shape the callback already takes, with failure values.

The logout function calls configureClient, then NaverIdLoginSDK.logout(), then launches callDeleteTokenApi on the main dispatcher. Clearing local state first probably leaves the delete-token call without the access token it has to revoke. Since this object is the OAuthCallbacks receiver, the clean fix is to drop the eager logout and call NaverIdLoginSDK.logout() inside onSuccess, onFailure and onError. Local tokens then get cleared whichever way the server call ends. I put the call at the top of onFailure and onError, ahead of the Crashlytics recording, so a throw from logging can't skip it. Another option is to await the API before clearing, but callDeleteTokenApi reports through callbacks and not a return value, so the callbacks are the natural hook. One edge case: if callDeleteTokenApi throws before reaching any callback, local tokens would stay. I still need to check whether it can do that.

In the bundle handling, catching GoogleCredentialException only logs to PoolRegistry.pool. I'll also call onFailure?.invoke(ie), using the safe call because the callback is nullable, so callers learn the operation failed and aren't left waiting.

Tests should cover these cases. An initialization exception results in exactly one onAuthCompleted with false plus the cleanup. A CancellationException propagates and produces no callback or error report. Logout leaves tokens in place until the delete callback fires, and clears them on success, failure and error alike. A GoogleCredentialException reaches onFailure.